The JavaScript that hands a deeplink to a WebView page is built with a generic project helper, Texts.concat, where plain string concatenation would do. I want that dependency gone so the code reads directly, while the script text stays exactly the same.

In DispatchRunnable3's deeplink branch, the payload is cast to a Uri. The script is then assembled by passing three pieces to Texts.concat: the typeof guard prefix, either the literal null or the JSON-quoted deeplink string, and the closing text. The result goes to evaluateJavascript on the owner WebView. The helper adds nothing beyond joining strings. Related code is also dropping similar small helpers for direct equivalents, such as StringUtils2 being replaced with kotlin.text.StringsKt. So I am replacing this call with the + operator and leaving the WebView call untouched.

The one thing to watch is precedence. The ternary has to be parenthesised, or the conditional would take in the preceding concatenation and produce the wrong string. Behaviour must not change in either case: a null deeplink still yields adjust_deeplink(null), and a non-null one passes JSONObject.quote of its string. Whether Texts.concat still has other callers needs a check before anyone deletes it. A test should assert the exact script text for both the null case and a deeplink containing quotes.